When saving an award entry in the CV editor, the screen closes as soon as the save request starts. If the save then fails, the user's edits are gone and any error appears over a different screen. Network errors and unreadable server replies also give no feedback at all. The award screen should stay open with the edits intact until the server confirms success, and it should tell the user when the connection fails or the reply cannot be understood.

Right now the save path in Award calls CVAward.updateAward with updateDataHandler and then calls finish() straight away. The existing comment says the result toast or logout runs after the screen is gone. So a status of 0, or a network exception, leaves the user on the previous screen with their input discarded. In both handlers, the load one and the update one, case 1 only prints the stack trace, and a JSONException in the update handler is also only printed. The user sees nothing.

I'll remove the early finish() and call finish() from the update handler, right after the "saved" toast, when status is 1. On status 0 and the other branches the activity stays open, so the user can retry. I could have kept the early close and pushed the result onto the next screen, but that throws away the edits, which is the whole complaint. Case 1 in both handlers gets a long toast using R.string.msg_connection_failed, and the JSON catch gets R.string.msg_parse_failed. Paper and Scholarship have the same early-finish pattern, and the other detail screens have the same silent errors, so they need the same treatment. Those string resources need to exist. A test should check three things: the activity is not finishing after the request starts, it finishes only on status 1, and failures produce the toasts.